A member's profile shows none of the community's custom profile fields, and the profile editor can't receive the member's current values. Today a custom value only holds its stored text, with nothing saying which field it belongs to. Profiles should show each displayed field with the member's value. The edit-profile screen should open with the community's fields and the member's values.

Right now CustomValue wraps only a nullable storedValue. It can parse a yyyy-MM-dd date and format that date for display. Nothing in it names which CustomUserField the value answers. The backend sends a member's values as a map of field id (as a string) to stored value, under custom_user_values. So once a list of CustomValue is built, the link to the field is lost, and the profile widget can't match values to fields. I'll add an optional fieldId, defaulting to null so existing callers still compile. I'll also add a public companion factory, fromMap, that turns the map into an ArrayList. Keys that aren't numeric get a null fieldId instead of throwing, and a null map gives an empty list. The STORED_DATE formatter stays private, but the companion itself becomes public.

To pass values and fields to the edit-profile screen through an Intent, both CustomValue and CustomUserField (with its Choice) need to be Parcelable, so I'll use @Parcelize. Returning ArrayList suits putParcelableArrayListExtra. Friend and AccountMapper should build their lists through fromMap. A test should check that fromMap maps ids correctly, handles null and non-numeric keys, and that a value survives a parcel round trip.